The filter panels in the video and live list fragments still look up their views with ButterKnife's static findById helper. That helper is being dropped or deprecated across the project. The panels are the top and bottom TagFlowLayouts, the bottom container, and the cancel and confirm buttons. These lookups should work without that dependency, so the library can be upgraded or removed without breaking the dropdown filter screens. The panels must keep behaving exactly as they do now.

Right now the constellation filter panel in this fragment inflates R.layout.custom_layout into a detached view. It then pulls out five children through ButterKnife.findById(customView, id). Those children are liveConditionScreening_top, ll_liveConditionScreening_bottom, liveConditionScreening_bottom, tv_custom_cancel and tv_custom_sure. ButterKnife only serves here as a typed wrapper around a plain view lookup. Newer ButterKnife releases drop or deprecate that static helper, and it is the only reason these call sites depend on the library.

View.findViewById now has a generic return type when compiling against recent SDKs. So I can call it on customView and assign straight to TagFlowLayout, AutoLinearLayout or TextView with no cast. That keeps the lines as short as before. Adding @BindView fields and calling bind on the inflated view would tie the panel to fragment state and need unbinding. This lookup is local and one-shot, so a direct call fits better. Adapters, setMaxSelectCount and the click listeners stay as they are. The sibling fragments (live list, rewatch list, watched list) use the same inflate-then-lookup pattern, so they get the same treatment. The watched list keeps its explicit casts, which are harmless.

Lookups still return null if an id is missing from custom_layout, same as before, so behaviour doesn't change there. I should still grep for other ButterKnife.findById uses before touching the dependency. A check should confirm that the dropdown opens with both tag lists populated, and that cancel closes the menu and confirm applies the selection.